The network-metric reporting code in app/analytics/NetworkMetricEvent calls short one-letter entry points on the event envelope and on the network request metric message. The protobuf classes don't provide those entry points, so network request metrics can't be built or attached to an event. The reporting needs to compile and work without rewriting the caller.

The envelope event class has a static applyNetworkRequestMetric(prototype, value). It forwards to prototype.setNetworkRequestMetric. NetworkMetricEvent calls this operation as n(prototype, value), and nothing on the class answers to that name. The NetworkRequestMetric message has the same gap: its caller uses d through i for the HTTP method, start and end timestamps, source, status code and URL. I could rename every call site in NetworkMetricEvent, but the caller's names are unclear and probably shared with other code. So I'll add a thin static n on the event that delegates to applyNetworkRequestMetric, and keep the descriptive method as the real implementation. Each letter then stays an exact alias with no logic of its own.

The companion file adds the metric-side aliases, and NetworkMetricEvent's imports move onto WebViewMetricValues. A test should build a metric through the aliases, apply it with n, and check that the event's network request metric carries the same values as the descriptive setters would give.